The one-string callback checks its argument through a helper with an unclear name, e.f_2.l, so its behaviour can't be read off the call. It should use the standard Kotlin runtime not-null parameter check, as the rest of the codebase is being moved to, so intent is obvious.

Right now NonNullStringLambda.n casts p1 to String, hands it with the name "it" to e.f_2.l, and returns n_2.a. The class comment also names e.f_2.l. That helper is probably a not-null parameter check, but its name says nothing. Other classes follow the same pattern, and e.f_2.h looks like an equality helper. I'm switching them all in one sweep to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, and areEqual for the equality case). Other files already import kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath. I considered giving e.f_2 a clearer name instead, but that would keep a private copy of something the runtime already provides.

Here I add the import, replace the call, and update the comment so it matches. The cast and the return of n_2.a stay the same. A null p1 still passes the cast and reaches the check, so the check has to keep rejecting it. I still need to confirm that e.f_2.l threw the same exception type. A test should pin down two things: a non-null string returns n_2.a, and null throws with the parameter name "it".